The filter adapter for the main game-account list overrides a bind method called `i` and fetches colours through `p()`. These are unclear names that don't fit the rest of the adapter code. The adapter should bind rows through the usual BaseQuickAdapter `convert` override and read colours from `context`, like the other adapters, and the selected/unselected styling should stay unchanged.

Right now MainGameAccounFilterAdapter overrides `i(holder, item)`, and both colour lookups pass `p()` into ResourceUtils.getColor. The names are unclear, and the sibling adapters (DfhyInformationFilterAdapter, MainGameAccountFilterAdapter, DfhyInformationAdapter and others) are moving to the readable BaseQuickAdapter API at the same time. If I leave this one on `i`/`p()`, it probably stops compiling against the library they now target. So I rename the override to `convert` and use the `context` property. I keep the body the same: white text with img_main_filter_bg when item_select is true, color_black_333333 with icon_main_filter_bg_n otherwise, then the item_name text.

I am only swapping names, not adding a helper or changing behaviour. The other files in this rework also need their imports updated (for example to the viewholder package and LoadMoreModule). I should check that BaseViewHolder here resolves to the viewholder package. A test should bind one selected item and one unselected item and check each row's text colour, background and label.